The effect-image presenter still loads through the old content API calls, getEffectImgsById and getEffectImgsByMachine. It needs to go through the sketch-details and album-details calls instead, so the browse screen gets its data from the same endpoints the rest of the gallery code now uses.

EffectImgPresenterImpl has two loaders. loadEffectImgsById sends a map with "id" to contentApi.getEffectImgsById. loadEffectImgsByMachine sends "album_id" and "machine_id" to getEffectImgsByMachine. Both expect BaseResponse<EffectImgList> and handle it through a ResponseCallback that counts only code 0 with data as success. The new Java presenter already calls getAlbumDetails with the same two keys and the same response type. So the content API now seems to expose getSketchDetails and getAlbumDetails, and this presenter should use them too.

I swap only the call names. The parameter maps, the callback type and the success rule stay as they are, so the views see no change in behaviour. I still need to check that contentApi declares both methods with a map parameter and an EffectImgList response; if it does not, this won't compile. The browse activity is also moving to implement EffectImgPresenter.EffectImgView. A test should confirm that each loader reaches the new endpoint with the unchanged keys.